The ViewLinkCard previews, one with the toggle off and one with it on, no longer line up with how `ShareHome` is constructed today. I want both previews to build again and to show the same sample share as before: two current dates, "Sample User", and both flags false.

Each preview builds a `ShareHome` and passes it to `ViewLinkCardKt.ViewLinkCard`. The call uses seven arguments: the two dates, "Sample User", false, false, then 24 and null. That tail looks like a defaults mask plus a marker. A mask of 24 sets the bits for the fourth and fifth parameters, so the two falses are probably placeholders, and the constructor's defaults fill in those values. If that constructor form is gone, or its defaults have moved, the preview stops compiling or quietly shows different data.

I'll call the plain five-argument constructor and pass false for both flags explicitly. That is better than recomputing a mask, because the preview no longer depends on what the defaults happen to be. One thing needs a look: if the old defaults were not false, the sample data changes. Nearby composable code is also being updated to renamed composable getters, so this fits that cleanup. A check should confirm both toggle states still render with the flags false.